The side-menu helper's method names have changed across the app, and the favorites screen still calls the old ones. It should use the current names for hiding the chat progress bar, updating badge counts and restoring scroll position, so it builds and behaves like the other sliding-menu screens.

FavoriteActivity still calls menuHelper methods by names that probably no longer exist on the helper. When Contants.unreadCount equals 1, it calls refreshChatState before checking totalCount. On resume, and when an "action.send.msg" broadcast arrives, it calls refreshBadgeCounts, and on resume it also calls scheduleScrollRestore. EncounterList, VisitorActivity and NoteActivity are switching to hideProgressBar, updateBadges and restoreScrollPosition, so this screen has to follow or it won't compile.

refreshChatState is the odd one out, because the other screens call hideProgress there. I still think hideProgressBar is right. The surrounding logic is the same everywhere: hide the spinner, then choose between the no-chat view and the list. I should check that refreshChatState did nothing more than hide the progress bar. The badge and scroll calls map one to one. I'll leave the loadContacts calls and the flow around them as they are. A build check is the main test. After that, confirm that resuming the screen and receiving the broadcast still update the badges, and that the no-chat view appears when totalCount is 0.